The news share panel sends a share report for every tap except cancel, including taps on an app that is not installed and so never receives the share. Reports should be sent only when a share actually goes out to its app or the link is copied, so the share stats stay accurate.

Today `ShareDialogBase.onClick` walks an if/else-if chain over the share targets. Each app branch is guarded by `installed(...)`, and the copy-link branch puts the URL on the clipboard and shows a toast. Whatever happens, it ends in `onShareDone()`. The news subclass overrides `onClick` and posts to `PageStatsReporter` for any id other than `tv_cancel`, then calls super. It has no way to know whether the `installed` check failed. So a tap on WeChat with WeChat missing still counts as a share.

Copying the `installed` checks into the subclass would be fragile. I'd rather have the base class tell subclasses when something was really sent. I'll track a `sent` flag that is cleared by a trailing else branch, which covers cancel and failed install checks. The base calls a new empty `onShared(v)` hook only when the flag is set, still before `onShareDone()`. The news subclass then overrides just that hook, and its `R` import goes away. Other subclasses that override `onClick` probably need the same check.

A test should pin down three things: one report for copy-link, none for cancel, and none for a target whose app isn't installed.